The legend code in BollIndicator is hard to read. getLegendItems takes a parameter called paramInt and fills an array called arrayOfLegendItem, so nothing in the names says that the argument is the bar index into the band arrays. Some nearby classes have the same problem, like the 5512 response parser and the self-stock group adapter. This matters because anyone reviewing or fixing the legend has to work out what the names mean from how they are used. Please give these names meaningful ones. The legend output must stay exactly the same: same labels, same colours, same placeholder handling and same order.

Right now getLegendItems(int paramInt) allocates four LegendItem entries. Slot 3 is an empty label in the text colour. Slots 0, 1 and 2 get midColor, upColor and lowColor. When paramInt is at least startIndex[0], each of those three labels is "MID:", "UP:" or "LOW:" followed by the formatted value from bands[1], bands[0] or bands[2] at that index. Below that bound each label gets PriceFormatter.PLACEHOLDER instead. The code works. The trouble is that paramInt and arrayOfLegendItem hide what they are: the first is the bar index used to read the bands, and the second is just the legend array being returned.

I'm going to rename only: paramInt becomes index and arrayOfLegendItem becomes legendItems. I thought about more, such as pulling out a helper for the three labels, putting the repeated StockMarketUtil.isForexOrRate(params.title) call in a local, or renaming flag. I'm leaving those alone so the change stays a pure rename that a reviewer can check by looking. I also keep the existing comment about the placeholder in the fourth slot and the MID, UP, LOW order, because it is still accurate. The parameter name is not part of the override's signature in Java, so callers and the base class are unaffected.

The edge cases all stay as they are. The comparison is still >= against startIndex[0], so the first valid index shows real values and everything before it shows placeholders. The band indexes keep the mapping: 1 for MID, 0 for UP and 2 for LOW. I have to make sure every use of the old names is replaced in the same pass, both the array writes and the return statement, so the method still compiles. The same kind of cleanup goes into the 5512 parser, with job, priceData, requestId, response and body, and into SelfStockGroupAdapter, with position, convertView, parent and renamable/deletable. In the adapter constructor I have to be careful that the first boolean still sets renamable and the second still sets deletable.

If there's a test for this, it should cover one index below startIndex[0] and one at or above it. It should check all four labels and colours, the exact prefixes and the placeholder text, so that any slip in the renaming shows up as a behaviour change.